The Hilt-style base class for MerchantInspirationFragment refers to its dependencies through opaque names: it implements bh.c_2, exposes its component through r(), and calls helpers such as bh.d_2.c, bh.e_2.a, wg.a_2.a and zg.a_2.b. Nobody can tell what these do without digging, which makes the injection path hard to review or debug. The class should use the readable dagger.hilt names for the holder interface, the component accessor, the precondition check, the unsafe cast, the context-fix flag and the fragment view-model factory. Behaviour must stay exactly as it is today, and sibling generated fragments should read the same way.

Today GeneratedMerchantInspirationFragment wraps its context once in initializeComponentContext and records disableGetContextFix from wg.a_2.a. It injects members once through MerchantInspirationFragmentInjector, reached by casting r(). It creates its FragmentComponentManager lazily with double-checked locking in getComponentManager. In onAttach it guards against reattaching to a different activity with bh.d_2.c, and it supplies the default view-model factory through zg.a_2.b. None of these names says what it does. The class comment even tells readers that "r() must return" the injector, which explains nothing.

I intend to swap each opaque reference for its named counterpart. The class will implement dagger.hilt.internal.GeneratedComponentManagerHolder. The accessor becomes generatedComponent(), delegating to the manager's generatedComponent(). The check becomes Preconditions.checkState with the same condition and the same message. The cast goes through UnsafeCasts.unsafeCast, the flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory comes from DefaultViewModelFactories.getFragmentFactory. I'll also rename getComponentManager to componentManager to match the holder convention. I'll write fully qualified names inline rather than adding imports, because the opaque references in this file are already written that way. That keeps the edit local, although HiltDealsFragment takes the import route. The FragmentComponentManager.b and .d calls stay as they are here, while HiltFlutterFragment already uses createContextWrapper; those two calls probably deserve a follow-up look.

Renaming r() and getComponentManager is not local. Anything that calls either name on this fragment, or on the manager's r(), has to move in step. The same sweep goes through GeneratedSkuListFragment, HiltDealsFragment, HiltFlutterFragment and the other generated bases, so the interface and manager APIs agree everywhere. I still need to check subclasses and any code that calls getComponentManager() directly, since those won't compile after the rename. The doc comment has to change too, so it names generatedComponent().

The edge cases are the existing guarantees, which must survive intact. The injected flag is still set before the injector runs, so the two onAttach overloads inject only once. A second attach with a different activity must still fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The component manager must still be created only once under contention. A test should attach the fragment twice to the same activity and assert a single injection. It should attach it to a different activity and assert that message. It should also check that getDefaultViewModelProviderFactory wraps the superclass factory and that generatedComponent() returns the injector.